After signing out, the "Me" page still shows the previous user's avatar, nickname and platform number, and only the phone row changes to "点击登录". A signed-out screen should show no one's identity: a default avatar, empty name and number, and a login prompt.

The view setup checks `DataManager.getInstance().readToken`. With a token it calls `setUserInfoView(true)`. Without one it only sets `tvPhone` to the login prompt. Because this fragment keeps its views, `rivAvatar`, `tvNickname` and `tv_platform_number` still hold whatever the last signed-in user left there. The comment even documents this as intended, but leaving identity on screen after sign-out is the bug. The fix is to clear those views in the same else branch: reset the avatar to `R.mipmap.default_avatar` and set the nickname and platform number text to null. I also need to rewrite the comment.

I clear the views directly rather than routing through `setUserInfoView`. That method probably expects user data to be present. If the layout has any other per-user views, they still need a look.

A test should sign in, sign out, re-enter the fragment, and check three things: the default avatar, empty nickname and number, and "点击登录" in the phone row. Signing in again should repopulate all of them.